The picker completion callbacks in the reminder screens take their selected position in a parameter called `complete`. The name reads like a flag, not an index into spaceMinutes, times or TIMES. Rename it so each handler plainly reads as indexing by the chosen position, with no change in behaviour.

In FourChooseActivity the RemindSpacePicker.OnComplete handler takes `int complete`. It uses it to look up spaceMinutes, adds that many minutes to the current Calendar, then formats and shows the result. The value is the selected position. Calling it `complete` is misleading next to the method name onComplete and the OnComplete interface, and the same pattern shows up in FourDetail, ThreeDetail, ThreeChoose and TwoChooseMedicine. I'm renaming the parameter to `index` in every handler, including the single-argument onComplete in TwoChooseMedicineActivity. Renaming the interface method itself would touch the picker classes and every caller for no real gain, so I'm leaving it.

This is only a parameter rename, and Java doesn't bind callers to parameter names, so the interface declarations don't strictly have to change. They still need a look so the naming stays consistent. The ThreeChooseActivity comment that refers to `complete` needs updating too. A test should confirm behaviour is unchanged: picking a given position still adds spaceMinutes at that position to now, and repeatTimes still takes times at that position.